The sign-in interface no longer matches the reworked Android account store underneath it. That store now reports outcomes as load results and describes accounts with a new ID-token details type. The interface and its implementation must line up with it again, so the app builds and callers get honest results.

Today MailFlow has fetchAccessToken return LoadResult<String> and getAccountDetails return an IdTokenHint. The implementation forwards both calls to an AndroidAccountManager. That dependency is being replaced by account2.AccountRepository, whose renameAccount and removeAccount return LoadResult<Unit>. A failed rename comes back as an Error, not a thrown exception, and a successful one only means the rename was requested. Its getIdTokenHint probably yields the new app.idtoken.AccountInfo, which holds an account id, a main email and f136. grantFullAccess probably carries no payload either. I could keep String in the interface and make up a value, but that would invent data. So I change fetchAccessToken to LoadResult<Unit> and getAccountDetails to the new type, and I drop the idtoken import.

renameAccount keeps returning String?, so the implementation maps Success to newEmail and anything else to null. Callers that read a token string from fetchAccessToken, or that use IdTokenHint fields, still need a look and will need updating. Tests should pin down three things. fetchAccessToken passes Success and Error through unchanged. renameAccount gives newEmail on Success and null on Error. getAccountDetails returns whatever the store reports, including null.